The proxy helper in NetworkProxyUtils is harder to read than it should be. The mobile-network check compares the network type against a bare 0. There is also a throwaway local for the proxy and an unused exception name. Tidy these so the intent is obvious, with no change in behaviour.

The helper builds an HTTP Proxy from host and port only when the host is non-empty and the port is positive. It catches the exception InetSocketAddress throws for an out-of-range port. It stores the new Proxy in a local and returns it on the next line, and that local adds nothing. The second method queries getActiveNetworkInfo and swallows any Throwable as "no network". It then uses the system proxy only when needProxy is true and the type equals 0. A comment has to explain that 0 means TYPE_MOBILE.

I'll return the constructed Proxy directly, rename the caught Throwable to ignored, and compare against ConnectivityManager.TYPE_MOBILE instead of 0. The comment says that value is 0, so the comparison is unchanged, and the named constant says the intent without needing the comment. The null check, the needProxy gate and the exception handling stay exactly as they are. A test should confirm three things. A proxy comes back only on a mobile network with needProxy set. A null networkInfo or a failed query gives the same result as before. An invalid port still yields no proxy.